The Dagger modules that contribute fragment injectors put bindings into the AndroidInjector factory map without saying which fragment class each binding belongs to. Dagger then cannot build that map, so injection for these fragments fails. Every contributed fragment's injector factory needs to be registered under its own fragment class.

FragmentModule_ContributeAddVehicleDetailFormListFragment binds AddVehicleDetailFormListFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but nothing supplies a map key. An @IntoMap contribution needs a key annotation, so Dagger cannot place this factory in the map keyed by fragment class that dagger.android probably reads when a fragment asks to be injected. That lookup goes by the fragment's concrete class, so the key has to be that exact class. I will add @ClassKey(AddVehicleDetailFormListFragment.class) here and not a custom or string key.

The same fix goes into every sibling module, each keyed by its own fragment. Two different classes are both named AddVehicleDetailFormListFragment, one in carpoolv2 and one in p2prental. Each ClassKey has to point at its own module's import, or one key will clash with the other or get dropped. A test should build the component and check that each of these fragments gets injected.